The basic-info block on the bad-assets details page depends on imports from a package called `unnamed`. That package provides unclear helpers and annotations: `ColorUtils`, `R`, `r0` and `s0`. None of them belongs to the module, so the view is hard to read and won't build against the module's own resources and the standard AndroidX libraries. The view should depend only on the module's own `R` and AndroidX, and its behaviour should stay exactly the same.

Right now `BadAssetsDetailsBasicView` marks its two constructors' parameters with `@r0` and `@s0`. It takes its colours from `ColorUtils.getColor(context, R.color...)`, with `R` coming from the `unnamed` package. From how they are used, `r0` and `s0` are probably the non-null and nullable annotations, and `ColorUtils.getColor` probably behaves like `ContextCompat.getColor`. The sibling views in this migration map these the same way.

I'm replacing them with `androidx.annotation.NonNull`/`Nullable`, `ContextCompat.getColor` and `cn.lanmevio.module_house.R`. I could have kept a thin local `ColorUtils` wrapper, but AndroidX already supplies this and the other views are moving to it, so a wrapper would only add indirection.

The collateral logic stays as it is. For the exact text "暂无", the entry is disabled and shown in `c_333333`. Otherwise it is enabled and shown in `c_307FE8`, and the text is set from `pawn_num_after` either way. I still need to check that `c_333333` and `c_307FE8`, along with any layout and id resources the file uses elsewhere, exist in the module's `R`. Other files migrate in parallel and need the same treatment.

A test should inflate the view, call `setDetails` once with "暂无" and once with another value, and assert the enabled state and text colour in each case.